The commission and invoice code being added needs a few helpers from the shared utility class that either do not exist yet or have the wrong shape. "Today" comes back as a plain Date, but the model setters take Timestamps. The percentage helpers disagree on types: one works on doubles, the other returns a BigDecimal. Several things are also missing: a dialog or confirmation with a caller-chosen title, a compact yyyyMMdd form of today, a configuration lookup by just name and default, and email with a sender but no attachment. These helpers should exist with the signatures callers expect, so the new code compiles and behaves the same with or without a display.

Today `FechaHOY` returns `new Date()`. Model setters such as `setFecha(Timestamp)` on the commission-payment model need a `Timestamp`, so every caller would have to convert. I'll make it return a `Timestamp` built from `System.currentTimeMillis()`. Because `Timestamp` extends `Date`, callers that assign the result to a `Date` keep compiling, though the value's `toString` and `equals` now follow `Timestamp`'s rules.

The two percentage helpers are the awkward part. `GetPorcentaje` takes doubles, returns a double, and returns 0 only when total is exactly 0. `GetPorcentajeBigDecimal` takes BigDecimals, returns `Env.ZERO` for a null part, a null total or a zero total, and otherwise divides to 6 decimals with HALF_UP. The new code works in BigDecimal amounts but wants a double back.

I'll settle on one behaviour. Both helpers will take BigDecimal and return a double. `GetPorcentaje` will simply delegate, so there is a single place that handles nulls and rounding. A third overload would have been the other option, but I'd rather not leave two rules for the zero case.

The cost is that existing callers break. Anyone passing primitive doubles to `GetPorcentaje` won't compile, since a double does not box to BigDecimal. Anyone storing the result of `GetPorcentajeBigDecimal` in a BigDecimal won't compile either. I still need to search the project for both helpers and fix each call site. Callers who used to pass doubles will now get 6-decimal HALF_UP rounding before the conversion to double, which is a small change in results I should keep in mind.

The other additions are thin overloads that reuse what is already there. `HoyAMD(true)` formats today as yyyyMMdd; with false it falls back to the existing dashed form. `ShowMessage(message, title)` follows the existing one-argument version: it wraps in `<html>` when the message contains `<br>` and does not already start with `<html>`. It passes the title with an information icon. With no display it logs "title: message" at info level instead. `confirm(message, title)` mirrors the existing `confirm` but takes the caller's title instead of "Confirmar". With no display it answers false and logs a warning, so an unattended run never goes ahead by accident. `ValueFromSystem(name, default)` calls the four-argument form with create set to false and a null final argument. That form probably exists, but I still need to check its exact signature. `EmailSend(to, subject, message, from)` calls `send` with no file, the given sender, and the same false flag as the three-argument version.

Tests should check the following:
- `GetPorcentaje` returns 0 for a null part, a null total and a zero total, and 25.0 for 25 of 100.
- A non-terminating case such as 1 of 3 yields 33.333333.
- `HoyAMD(true)` gives eight digits with no separators, and `HoyAMD(false)` matches `HoyAMD()`.
- `FechaHOY` is a `Timestamp` close to the current time.
- In a headless environment, the titled `confirm` returns false and the titled `ShowMessage` returns without throwing.